When I open a sub-collection screen and then a later sub-collection screen on top of it, grid cells that the first screen creates afterwards are tied to the wrong screen. They get inflated from whichever screen was registered last, which may already be closed. Each screen's cells should always belong to that screen, even after a later one is destroyed.

In SubCollectionActivity's adapter, onCreateViewHolder inflates item_subcollectpage_pic with LayoutInflater.from(getInstance()). It does this for every type except TYPE_HEAD. getInstance() probably hands back the static instance field, which points at the most recently created activity. So after a second activity opens, the first screen's new cells are built against the second activity's context. onDestroy does nothing beyond super, so instance keeps pointing at the destroyed screen and leaks it. The direct fix is to inflate from SubCollectionActivity.this, since the adapter is an inner class and owns its activity. I also want onDestroy to clear instance, but only when instance == this, so an older screen closing does not wipe out a newer one. Other callers of getInstance() still need a look in case they don't expect null.

Separately, nowRetryTime is reset only when volleyError runs out of retries. fromServer should set it back to 0 as well, so a later failure gets its full maxRetryTime retries. The test opens a loaded screen, then starts and destroys a second one with another collection. It then asserts with assertSame that a view holder of type 1 created by the first grid has the first activity as its context.